When no store app is installed, the fallback that opens the download link starts a bare view intent. The browsable category and the launch flags the code sets up never reach it. The link should launch with that configuration so resolution and the custom-tab fallback behave as intended.

In the `ActivityNotFoundException` handler, the code parses the onelink URI and then runs a block on `intent`. That block adds `CATEGORY_BROWSABLE` and sets flags: the API 30 flags such as `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` where they exist, otherwise `FLAG_ACTIVITY_NEW_TASK`. But `intent` is the outer intent that just failed to resolve. The call that follows, `startActivity(Intent(Intent.ACTION_VIEW, uri))`, builds a brand-new intent with none of that configuration. So the category and flags are applied to an intent nobody uses, and the one that launches is unconfigured.

I will build a single `ACTION_VIEW` intent for the URI, run the same configuration block on it, and start that same object. I am not changing the flag logic itself or the inner catch that falls back to a custom tab.

The exit dialog test should pin this down. When only a handler for the browsable view exists, the resolved intent must carry `CATEGORY_BROWSABLE` for the link to open. That means the test's web intent needs the category added so it matches.